The home screen presenter has fallen out of step with the code around it, and the module does not build. The view interface, the carousel adapter, the claims repository and the error-screen design module have all moved to new names and shapes, but this presenter still calls the old ones. Bring the presenter in line with the current APIs. Error handling, item clicks, claims loading and the first-launch prompt should keep working as before, with no change to behaviour, retry actions or texts. No other file should need editing.

Right now the presenter builds its error screens from `ErrorScreenState.Network` and `ErrorScreenState.Custom`, builds the retry button as a `ButtonModel`, and passes them to `showErrorState`. It sets `carouselAdapter.listener` to itself. It calls `openBooking`, `openClaim` and `openHealth` on the view, requests claims through `getClaims(0, 20)`, and calls `showOnboarding` when the prompt was not shown before. In the error branch it reads `presenter.view` into a plain `MvpView` local. Every one of these points names an API that the surrounding code no longer offers in that form, so this file is what breaks the build.

The error module now offers `ErrorData`. The network case becomes `ErrorData.NoConnectionErrorData`, wrapping the same `RetryAction(0, presenter)`. The server-message case becomes `ErrorData.ClickableErrorData` and takes the same arguments as before: the resolved text, null, the drawable id 2131231596, the retry button, false, 50 and 0. The button type becomes `TitledAction`, built with the same title and the same `RetryButtonAction(presenter, 0)`. The view method is `showError`. That method is declared on `MainView`, not on the generic `MvpView`, so the locals in both error branches need to be typed as `MainView`. I could cast at the call site instead, but `BasePresenter<MainView>` already types `view` as `MainView`, so declaring the local that way is simpler and needs no cast. The null checks on the view stay in place, because async errors can arrive after the view has detached.

The click handlers are less clear-cut. On `MainView` I expect `showBanner` for a booking, `showNews` for a claim and `showProfile` for health, and `showError()` with no arguments where `showOnboarding` used to be. These names do not obviously match what each handler is meant to do. Before I commit to them, I need to open `MainView` and its implementation and confirm that each of these methods really opens the screen the old call opened. An argument-less `showError()` standing in for an onboarding prompt is the one I trust least. If any of them turns out to do something else, I should fix the mapping rather than keep a misleading call. The carousel wiring becomes `newsListener`, and I should check that this field still delivers taps to `onNews`, `onClaimClick`, `onHealthClick` and `onBookingClick`, as the comment above it says.

On the claims side, `loadClaimsPage(0, 20)` replaces `getClaims(0, 20)` with the same paging arguments. The rest of the chain stays as it is: `subscribeOn(io)`, `observeOn` on the main thread, `ClaimsMapFunction`, and `ClaimsSuccessHandler`. I should confirm the new method still returns a `Single` of the same payload, so that `ClaimsResultMapper` keeps working without changes.

A few things must stay exactly as they are. `AccessDenied` and `Empty` errors still show nothing. A server error still shows both the error state and a separate message. A null server message still falls back to the fixed text on the error screen, and the separate message still uses a longer fallback text when the server message is null. The two imports change to match the new types, and nothing else in the file should need touching.

For tests, I would pin the following down. A network error calls `showError` with a no-connection payload whose retry action reloads. A server error with a null message produces the clickable payload with the fallback text and the retry title. A detached view produces no calls at all. Each click handler and the first-launch path reaches the intended `MainView` method. Claims are requested with 0 and 20.